The indexed accessors for request bodies, getBody(index) and setBody(index, ...), accept an index equal to the number of bodies. That index is past the end, so the call fails deeper down instead of at the bounds check. Out-of-range indexes should be rejected up front, and the error should report the real valid range.

Right now getBody and setBody in JhSkyYxcsRequest check `index < 0 || index > _bodyList.size()`. So index == size() gets past the guard. It then reaches the underlying list access, which fails with that collection's own error rather than the "getBody: Index value ... not in range" message. The message has a second fault: it prints the range as [0..size], which claims size is allowed. When the list is empty it reads [0..0], which is also misleading. setBody replaces an existing entry in place and never appends, as its comment says, so size is not a valid target there either. I'll change both guards to `index >= _bodyList.size()` and print size() - 1 as the upper bound. For an empty list that prints [0..-1], which at least does not suggest any index is valid.

The same wrong bound is copied into the sibling request classes: the Gzdz, Mdtdz, Kkmxdz and Tkdz requests. I'll fix them all together so they behave the same way. Other generated classes with this pattern probably need checking too. Tests should pin three cases: index == size() throws from the guard with the new message, index == size() - 1 still works for both get and set, and any index on an empty list throws.